The view models and data access still use names left over from a generic repository template: "repos", "fetchRepos", "repoRepository", and a "foodDao" that returns League of Legends data. The names hide what each piece loads. Rename them to match their domain content so the code reads correctly.

PathNoteFragment builds a PathNoteViewModel and calls fetchRepos(langCode). It then observes repos to get the list of PathNote, although only the first element's path list is shown. The view model stores its APIService as repoRepository. The other view models follow the same pattern: LolCompsViewModel exposes getRepos, and MainViewModel's getter is used for a CheckVersion. Several fragments read from the database through foodDao. None of these names fits the data, which is path notes, team comps, a version check and LoL items, champions and synergies.

This is a rename only, and behaviour must stay the same. Each call site has to follow its view model. In this fragment that means fetchPathNotes and pathNotes. LolCompsFragment needs fetchTeamComps and teamComps, MainActivity needs getVersion, and every foodDao() caller becomes lolDao(). The DAO rename and the database accessor probably need a look in the Room database class too. There is no logic to test, so a successful build and a quick smoke run of each screen is enough to show nothing was missed.